The feedback screen (意见反馈) accepts text that passes the length check and then just closes, but nothing is ever sent. Feedback should reach the server at /user/feedback. The user should see the server's reply, and the screen should close only when the server accepts it.

Today `FeedbackActivity.submitFeedback()` takes no argument. It hides the soft keyboard and calls `finish()`, so the text checked by `FeedbackSubmitListener` is thrown away. The request enum has no entry for feedback. I am adding one for "/user/feedback" next to `HTTPREQUESTCODE_CONFIG_GET`. It uses the one-argument `HttpRequestInfo` form, like the push registration entries, because the reply only needs the base result code and message. Then `submitFeedback` takes the content and sends it as a "content" param through the existing `sendRequest` path rather than a separate HTTP call.

The reply is handled in an `onResponse` override. It always toasts `getResultMsg()` and finishes only when `getResultCode()` is 0, so a rejection leaves the text in place. The listener has to pass its content along; it is probably already trimmed there, but I should check. The test fake server probably needs to record feedback. The test should pin four things: padded input arrives trimmed, it is tied to the signed-in uid, the toast reads "感谢你的反馈", and the screen finishes asynchronously.